The response mapper is a single grab-bag `when` over integer type codes. Mappings of unrelated kinds sit side by side, so the My Page, notice and ticket cases (7 to 17) are hard to find, read and test on their own. I'd like those account-related mappings grouped in their own unit. Callers that pass any existing type code, including 7 to 17, must keep getting exactly the same results, null handling and string fallbacks. This is part of breaking the screen's view-model plumbing into named, reviewable pieces.

Today `ResponseMapper.apply` switches on `type`. Cases 7 through 17 cover charge status, recommended titles, point sale text and expiry, unread notice count, comment-like notices, account nickname and icon, points, tickets and notice views. Most of them cast `LoadingInfo.data`, so absent data maps to null. Case 9 turns a missing point or text into empty strings. Case 11 always puts true first. Case 12 falls back to string resource 2131952513 for a missing nickname and an empty string for the icon. Cases 7 and 10 cast the input directly, without a nullable type.

I'll move these eleven cases, all but case 8 unchanged, into a new `AccountResponseMapper(type)` that implements the same `Function<Any?, Any?>`. `ResponseMapper` then delegates with a single `in 7..17` branch. Delegating keeps every caller and every type code working as before; renumbering or splitting callers would be a wider change. The new class throws `IllegalArgumentException` for other codes, but delegation only passes codes 7 to 17, so that branch should stay unreachable. A new mapper instance is built on each call. It holds only `type`, so I don't expect that to matter.

Case 8 currently converts the title list through `s_2.w`, a name whose purpose is unclear. I'd use `toList()`. That needs a check that both produce an equivalent list. Other parts of the screen, such as the badge and user-info lambdas and the typed `MergedListViewModel` fields, are being split in the same spirit.

Tests should pin down each code from 7 to 17:
- null data gives null
- case 9 gives empty strings
- case 11 has true first
- case 12 falls back to the resource string
- case 8 lists compare equal to the old output